Null-argument checks in the codebase go through many helper classes that each do the same thing: Args, Checks, ArgChecks, ArgumentChecks, Arguments, ArgCheck. Each uses its own method names. That makes preconditions inconsistent and hard to search. Every call site, including this registry, should go through a single precondition utility.

In this registry, the constructor requires a non-null holder before storing it and registering it as a child. It casts the holder to ChildNode, which can throw ClassCastException. getPathTypes also rejects a null key before looking up pathTypes. Both checks currently call Args.checkNotNull. Other classes reach the same guard through Checks.notNull, ArgChecks.notNull, ArgumentChecks.ensureOrThrow and similar calls. The need is consolidation: one class and one method name, so readers and tools find every precondition the same way.

I replace Args.checkNotNull with Preconditions.checkNotNull at both sites and keep everything else the same. I do not add a local null test, because that would reintroduce the same scattering. Several callers pass more than one argument, and one is Bf's requireNonNull. So I still need to confirm that Preconditions has varargs and requireNonNull forms, and that the old helpers' imports get updated.

A test should pin down two behaviours:
- A null holder or a null key still fails with the same exception type as before.
- A non-ChildNode holder still fails with ClassCastException.